When a fragment calls showConfirmDialog with a trailing lambda, such as showConfirmDialog("…") { … }, that lambda today becomes the negative action, so tapping the confirm button does nothing. A trailing lambda should be what the positive button runs.

In the Fragment overload of showConfirmDialog, positiveAction comes before negativeAction and both default to empty lambdas. Kotlin binds a trailing lambda to the last parameter, so a call like showConfirmDialog("title") { doIt() } quietly sets negativeAction. The positive button then runs the empty default. That is a silent misbinding, not a compile error. I could ask callers to name the argument, but the trailing-lambda form is the natural one and is easy to get wrong, so I will swap the two parameters so positiveAction is last. I will also note this in the KDoc.

The swap changes the meaning of any caller that passes both actions by position, and of any that passes one action positionally expecting it to be positive. I still need to check every call site of the Fragment overload and prefer named arguments where both are given. The activity overload's parameter order probably stays as it is. Any test should check that a trailing lambda runs when the positive button is pressed.